The last page of the 成交报告 (deal report) wizard shows a loose 业绩占比 (commission share) input box that nothing reads. Each role's share is already entered in that role's own row. The stray box confuses whoever fills in the report, so the page should show no input box of its own.

The wizard test walks the pages of ChengJiaoBaoGaoSetActivity, fills in the commission, and taps next until the screen finishes. Nothing currently checks what the last page, ChengJiaoBaoGaoLastFragment, puts on screen. So a 业绩占比 EditText placed directly in that page's root can stay visible even though no code reads it. The shares belong in the per-role rows. I will hide or remove the stray box in the layout rather than try to wire it up, because wiring it would create a second source for the same number.

On every pass of the loop I take the fragment's root with AppStart.page, and I check it only when the loop reaches page 5. Every direct child must be either not an EditText or not shown. I only check the top-level children, so EditTexts inside the role rows are still allowed, which they must be. I check "not shown" instead of requiring that the view is absent, so a view that is only hidden still passes. Using page 5 as the last page is an assumption I should confirm against the wizard's page count.